AlarmListPresenter does not build. Its RxJava imports (`schedulers.Schedulers`, `reactivex.Observable`, `disposables.CompositeDisposable`, `rxandroid.AndroidSchedulers`) use package paths that are not the real RxJava 2 and RxAndroid ones. It also calls the recharge-account object in `recharge2` by a name that is being retired across the presenters. It should compile against the standard RxJava/RxAndroid packages and the current recharge-session object, with the same loading and threading behaviour as today.

The presenter loads data in two places. In `onPushStarted` it shows loading and calls `RechargeRepository.observeRechargeAccounts()`. In `checkAutoRecharge` it calls `RechargeRepository.observeAutoRechargePlans()` and hides loading in `doOnEach`. Both chains subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The chains themselves are fine. The problem is where the symbols come from: the imports point at short package paths rather than `io.reactivex...` and `io.reactivex.android.schedulers`. The sibling presenters have the same problem in a different form. They call `fp.a_2()`, `aq.a_2.b()`, `ep.a_2.a()` and `disposables.b(...)`, whose meaning is unclear, and these are being replaced there with `CompositeDisposable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`.

In this file I need to change the import lines to the real `io.reactivex` packages, which keeps the call sites short. I also need to switch both calls to `recharge2.SessionManager`, matching the rename in the other presenters. I'd rather not add local aliases or wrappers, because that would keep a second spelling of the same API alive.

The scheduler choice must stay exactly as it is: io for work, main thread for delivery. The loading toggles must also be untouched. Any other use of `Observable` or `CompositeDisposable` further down the file should resolve through the new imports, but it still needs a check. I also need to confirm that `SessionManager` really exposes both observe methods with the same signatures.

A test should install trampoline schedulers, stub the two account/plan streams, and check two things: that loading turns on and then off on both success and error, and that the subscription is disposed with the presenter.